Stock totals drift when quantities carry more decimal places than the summing helper seems to keep. On the add-stock screen, the per-warehouse total and the product's overall stock and auxiliary stock can disagree with the figures actually entered once quantity precision goes past two digits. The same mismatch appears in multi-warehouse entry, stock flow, transfers, stock detail and product pricing and unit conversion. Totals should equal the exact sum of their parts, and the configured quantity precision should only shape how they are displayed.

In this activity, the product's productStock and auxiliaryStock are rebuilt by looping over product.stocks, and each warehouse's warehouseStock and auxiliaryStock are re-summed from the detail rows in getData() whenever a row changes. All of that accumulation goes through DoubleUtil.add2. The display step then runs the total through ProductHelper.formatStock with getQuantityPrecision(), so precision is already handled when the value is shown. My reading is that the "2" variants probably fix the result at two decimals, or otherwise handle precision differently from the plain add. That would lose information as values accumulate, before the display precision ever applies. I still need to confirm this against DoubleUtil.

The fix I'm choosing is to switch the accumulation to DoubleUtil.add, and to use plain multiply and divide where ProductHelper does unit-ratio conversion. Rounding to a configured digit count belongs at the formatting or subtractRound boundary, not inside every intermediate sum. I am keeping the re-sum-from-all-details approach rather than adjusting by the difference, because the existing comment explains that this avoids counting repeated edits of one row twice.

The same substitution is needed wherever stock is summed or converted: AddMultiWarehouseStockActivity, ProductHelper (the stock cap, the price-quantity rate, the unit breakdown and the SKU warehouse sums), StockFlowActivity, TransferProductPresenter, StockProductDetailFragment and StockDetailActivity. After that I should check whether add2, multiply2 and divide2 still have any callers. I should also confirm that add itself avoids binary floating-point noise, for example 0.1 plus 0.2. A test should sum details with three-decimal quantities and expect the exact total. It should also edit the same row repeatedly and check that the warehouse total is not inflated.